The home challenge card still loads its achievement and cover images through the older app.theme Coil helper, while the rest of the UI now uses the shared ru.privafen.ui image loader. The card should use the shared loader, and locked achievements should still load as a smaller, downsampled image.

In HomeChallengeHolder, the achievement branch calls loadImageCoil with imageUnlockedPngSmallUrl, false, and floatResize = 4.takeIf { !isSuccess }. That passes 4 while the achievement is locked and null once it is unlocked. The no-achievement branch hides llProgress and loads challenge.cover_image through loadImageCoil with false and no floatResize. Other holders, such as CourseViewHolder, already import ru.privafen.ui.loadImage, so this card is one of the few places still on the older helper.

I am switching both calls to loadImage and swapping the import. The shared loader has no numeric resize factor. It has a downSample flag, so "locked" becomes downSample = !isSuccess. I still need to check how much loadImage actually shrinks the image when downSample is set, because it may not equal a factor of 4. The second positional false stays as it is in both calls, but I should confirm it means the same thing in loadImage. A test should check that a locked achievement requests downsampling, an unlocked one does not, and that the cover image loads whenever there is no achievement.